In the server-config dialog, a port entry that is not a whole number (for example "80a") crashes the confirm step: nothing after it runs, so the layer type is not saved, the listener is not told and the dialog stays open. Leaving the API server URL empty also clears the cache as if the workspace had changed. A bad port should be reported and ignored, a blank URL should change nothing, and the rest of the confirm should still go through.

Today the confirm handler parses the NSLogger port with Integer.parseInt whenever the field is non-blank. The existing comment already says that non-numeric input throws, so the layer-type write, the listener call and the dismiss are never reached. I will catch NumberFormatException around the parse and the putInt for "sg_ns_logger_port". When it fires, the stored port stays as it was and a long Toast shows the rejected text. I could validate with a regex before parsing, but parseInt already defines what a valid port is, and catching its exception keeps that one definition. Range checking stays out of scope: any int that parses is stored, as it is now.

The cache clear compares the raw input with the stored "sg_api_server_url" using valueChanged. A blank input counts as changed whenever something is stored, so it wipes the cache even though a blank entry is meant to keep the old URL. I will require newApiServerUrl.trim() to be non-empty before that comparison, and update the comment to say that blank input changes nothing. The test in the start flow should type "80a" as the port and confirm. It should then check that appStart still arrives, the URL and the "don't ask again" flag are stored, and "sg_ns_logger_port" is still 0.